When a view's request is cleared, the cleanup coroutine is started through a helper that takes nulls plus a trailing bitmask, so the context and start mode actually used are unclear. The launch should state its context and start mode plainly, behaving exactly as today.

Today the disposable gives `pendingCancel` the job from `CoroutineBuilders.launch(scope, MainDispatcherHolder.main.immediate, null, new RequestCleanupTask(...), 2)` and then nulls out `request`. The trailing `2` appears to mark only the start argument as defaulted. The immediate main dispatcher is still passed as the context. So the intended call is probably a plain launch on the immediate main dispatcher with the default start mode. The other call sites pass `3`, which defaults both arguments.

I'll call the coroutines library's `BuildersKt.launch` directly. I'll pass `MainDispatcherHolder.main.immediate` as before and name `CoroutineStart.DEFAULT` explicitly. I'll import both classes. The subtle part is not copying the other sites, which use `EmptyCoroutineContext.INSTANCE`: here the context must stay the immediate dispatcher, or cleanup could stop running synchronously on the main thread. A test should check that clearing sets `pendingCancel` to an active job and sets `request` to null. It should also check that the cleanup task runs right away when called from the main thread.